In AnnouncementsViewModel, the callback parameter of `patch` and the default mapping passed to `StateUpdates.applyResult` in `reload` have opaque names (`k4`, `fa3`). Readers can't tell what they mean. I want them given descriptive names, consistently with the other screen view models, without any change in behaviour.

Right now `patch` takes an `onDone: k4` and passes it into the coroutine state machine as case 2. There the `k4` is cast back and its `i` method receives the whole `ApiResult` after a reload that happens only on success. `reload` calls `StateUpdates.applyResult` with `fa3.v`, the default mapping that shows data as it came. Neither name says any of this. The same two types show up across many view models, so fixing only this one would leave things inconsistent.

I'll refer to the callback type as `ChangeResultCallback` and the mapping singleton as `MarkerSingletons.v`. This is a rename only, so the reload-then-callback order and the loading state handling stay the same. `CoroutineStateMachine` has to cast to the new callback name in case 2 and in the shared completion path. The other view models that use the same types, such as EntityEditViewModel and IngestKeysViewModel, need the same update. A test should check that a successful patch triggers a reload and passes the result to the callback, and that a failed patch passes the result to the callback without reloading.